Today, any failure while loading the block chain list gets rethrown from the error callback, which crashes the app. A fetch or mapping failure should instead be logged with its stack trace and not kill the app. The app should keep running with whatever list it last showed.

In BlockChainViewModel the load chain maps the results through GameMapNameAssigner, subscribes on Schedulers.io() and observes on the main thread. On success it sets mutableBlockChains.value. On error it hands the Throwable to ThrowableRethrower, whose accept simply throws it. Throwing from an onError consumer does not stay inside the stream. RxJava probably routes it to its global error handler, which by default crashes the app. So an ordinary network or mapping error becomes a crash.

The smallest fix is to keep the single private Consumer<Throwable> object but have it call printStackTrace instead of throwing. I'll rename it ThrowablePrinter so the name says what it does, and update the one subscribe call that uses it. The old name should be searched for in case another subscription uses it. On error, mutableBlockChains is not touched, so observers keep the previous value or none at all. A test should feed an erroring BlockChainLoader and check that no exception escapes and the LiveData stays unchanged.